The list views route every tap through a method named bindListItem. That name says "bind a row to data", but the method really handles a click: it blocks further taps and starts the row's action. The name and the comments that repeat it mislead readers. The click handler should have a name that says what it does, and the comments should describe it correctly.

Today BaseListView.onItemClicked casts the data to ListItem and calls the protected bindListItem. That method disables the root view and clears enabled, so the list takes no more taps. Each subclass, MarketFragment among them, overrides it and calls super before switching on item.rewardIndex to start a load. Nothing in it binds a view. Some subclass comments even say it "rebinds the row", which is wrong.

I'll rename the method to onListItemClicked in BaseListView and in every override and caller, all in one step. The @Override annotations will then make the compiler flag any subclass I miss. I'm renaming rather than adding a forwarding wrapper, because a wrapper would keep the misleading name around. I'll also correct the comments that name it. In MarketFragment that is the loadItems note that points to the switch, and I'm keeping the onBindItem delegate, which now calls onListItemClicked. Behaviour should stay the same. A test should check that a click still disables the root and runs the case that matches rewardIndex.